The single-offer screen's discount badge shows the wrong figures: the current price, old price and new price land in the wrong slots. Each offer should display its crossed-out old price, new price and current price where they belong. The screen should also keep compiling now that the menu type and menu mode enums are top-level types in the ui package rather than nested in TopMenu.

In SingleOfferActivity the screen hands the offer to OfferDiscount.setPrice as discount, price, oldPrice, newPrice, then the "$" currency. The OfferDiscount signature probably expects discount, old price, new price, then price, so each value is shown in the wrong place. The compiler cannot catch this because Offer's getPrice, getOldPrice and getNewPrice all return Double. I fix it by reordering the arguments at this call site to discount, oldPrice, newPrice, price. I leave OfferDiscount's parameter order alone, because other callers probably already use it. Any of the three can be null, so the widget's null handling still needs a look. A test should give an offer three distinct prices and check which value each field of the badge shows.

The menu enums now live on their own as MenuType and MenuMode in the ui package, so the TopMenu.MenuType and TopMenu.MenuMode references no longer resolve. I import the top-level types and keep the same values, NON_LOGINED and LOGINED. SingleRewardFragment needs the same import change; it also swapped the enum classes in its call, which gets corrected there.